When the tablet client report screen is recreated by the system, for example after a configuration change or after the process is restored, the fragment no longer knows which client it belongs to, so the reports cannot be loaded for the right client. The client id should survive recreation so the screen keeps showing that client's reports.

Right now newInstance in TabletClientReportFragment stores the client id only in the clientId field, and the doc comment even says it is kept out of the arguments bundle. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments, so clientId comes back null. onViewCreated then builds the DataManager and createAdapter reads a null id, which probably leads to an empty list or a failure when it is unboxed.

I'll also put the id into a Bundle under a new key and call setArguments in newInstance. In onViewCreated, before the report data is loaded, I'll fill clientId from the arguments only when it is null and the key is there. The field path still works for a freshly made instance, so the direct assignment can stay. Checking containsKey avoids getLong quietly returning 0 when the fragment was made some other way. The doc comment needs updating to match. A test should recreate the fragment from its arguments alone and check that clientId ends up as the original id before createAdapter runs.